The doc comments in the ClueDetailsComponent builder refer to things by unclear names, such as "i3.a_2", "l3.c_2", "appComponent.d()" and "q4.d_2.a", that appear nowhere in the code around them. A reader cannot tell what the component depends on or what build() checks. The comments should use the names the code actually uses, in this component and in the sibling components that share the same comments, so they explain the code instead of confusing readers.

ClueDetailsComponent is a hand-written Dagger-style component. Its behaviour is fine; only three comments are a problem. The class doc says it is built from a ClueRelevancyModule and "an i3.a_2". The comment on presenterDelegateProvider says it holds "the l3.c_2 from appComponent.d()". The build() doc says each required field is handed to "q4.d_2.a". None of these names matches anything a reader can find. The field is assigned `new ImageLoaderProvider(appComponentParam)`, and the file imports ImageLoader, so that comment plainly means the ImageLoader taken from the AppComponent.

I am changing only comment text and leaving code untouched. Renaming classes or fields is unnecessary, because the code already uses readable names. I keep the useful facts the comments carry, such as fields being assigned once in initialize(), the fifth-argument position in ClueDetailsPresenterFactory.create, and an uncalled setter leaving its field null. I only swap the unclear tokens for the names the code uses. Before writing "appComponent.imageLoader()" and "Preconditions.checkBuilderRequirement", I still need to confirm that ImageLoaderProvider and build() really call those methods under those names. A comment that names a nonexistent method would be no better than the current one.

The same unclear tokens appear in the GoogleReport, YunPan, CustomerGroup and FormInquiryReport components, and probably in others too. They should get matching wording so the set stays consistent. In FormInquiryReportComponent, the text that contrasts fragment and activity injection should name BaseFragment_MembersInjector and BaseActivity_MembersInjector. No test is needed because behaviour is unchanged; a compile check is enough.